The audio file scanner, like several other classes in the app, builds diagnostic strings that nothing ever reads. Examples are messages about whether the Android/data tree exists, the queue size, the directory being visited, and a local copy of each file's path. They look like leftovers from removed logging. They clutter the traversal code, cost a little string building for every file and directory walked, and cause unused-variable warnings. I want these dead locals gone from the scanner so it reads cleanly, with the scanning behaviour kept exactly as it is.

The scanner walks storage in two ways. On SDK 30 and above it goes through a DocumentFile tree for Android/data. Otherwise it uses plain File listing with a LinkedList queue that is drained inside the per-child loop, so each subdirectory is walked in full, breadth first, before the next sibling. Along the way it assigns several locals that are never used. One is existsMessage, built from fromTreeUri.exists(). Others are sizeMessage and tempFileMessage in both the audio-filtered scan and the fixed-list scan. There are also path and path2, copies of file2.getPath(), which the code right after them ignores because it calls getPath() again directly.

These strings are built and never read. The strings are concatenated on every iteration and thrown away. Deleting them is the right fix. Routing them back into a logger would be the other obvious option, but nobody is reading these diagnostics now, and bringing back logging of file paths is a separate decision. The same pattern appears in the presenters, AesCipherUtil and AppSettings, so I am clearing it across those files together.

The one thing to check is side effects. The existsMessage line calls fromTreeUri.exists(). That is a query only, and nothing downstream depends on its result, so removing the call should not change the listing. The later listFiles() call is still what decides what gets queued. The removed path locals were pure getter results. I must leave the control flow alone. That means the null checks on listFiles3, the per-child draining of the queue, and the audioOnly branch stay exactly as they are, including the quirks their comments describe.

Nothing else has to change for the scanner. A test should pin down that scanning a fixed directory tree returns the same files, in the same order, before and after. It should cover both the audioOnly path and the fixed-list path. It should also cover a subdirectory that can't be listed, which should still be skipped.